Several of our Compose screens, including the CiCo god-mode section, declare their variables with the runtime's internal implementation classes. These include the concrete composer, the concrete recompose scope, the skippable updater and node updater helpers, the structural equality singleton and the concrete composable lambda class. That ties these screens to runtime internals that are not a stable surface, so a runtime update can break the build even though the screens' behaviour has not changed. The screens should depend only on the public runtime contracts. Rendering, state remembering and recomposition must stay exactly as they are today.

Today the god-mode section composable stores the result of `composer.startRestartGroup(1693010745)` in a variable typed `ComposerImpl`. It stores `endRestartGroup()` in a `RecomposeScopeImpl` and the value from `LayoutKt.materializerOf(companion)` in a `ComposableLambdaImpl`. While emitting the column node, it writes the measure policy and the composition local map through `Updater.set`. It wraps `composer18` in `new SkippableUpdater<>(...)` before handing it to `ContentHost.emitReusable`. The remembered state holder is created with `StructuralEqualityPolicy.INSTANCE`. Every one of these names is a concrete class from the runtime's implementation side rather than a contract a caller is meant to name.

The behaviour is fine. The problem is the coupling. Because the composable names these concrete types, any change to them can break this code. A rename, a change in visibility or a change to a constructor in the runtime would do it, even though the code only uses members that the public interfaces already provide. The fix is to declare against `Composer`, `ScopeUpdateScope` and `ComposableLambda`. The policy should come from `structuralEqualityPolicy()` rather than from a singleton field.

I could keep the concrete types and cast at each call site. That still names the internals and only moves the breakage somewhere else, so I am widening the declared types instead. The two helpers are less clear. The node updater writes go through `h1_2.a`, and the composer is wrapped with `K0_2.box` in place of the constructor. Those names are unclear to me. I still need to check that `h1_2.a` does the same conditional write that `Updater.set` does. I also need to check that `K0_2.box` gives `emitReusable` the same wrapper value it got before.

The edge cases are in the state and scope handling. The remember block creates the holder only when `rememberedValue()` equals `Composer.Companion.getEmpty()`. The policy passed there must still be structural, or replacing the view model's state with an equal object would start to trigger recompositions. The null check on `endRestartGroup` has to keep working with the new type. A null result still means no restart lambda is stored. Two import details also need a check: `Composer` ends up imported twice, and `SnapshotMutationPolicy` may go unused here. Both are probably harmless, but I want them to compile cleanly.

The same pattern repeats elsewhere, so this can't be done one file at a time. `AlertsSegmentView`, `TripsHistoryOverview` and `AttributeSections` all take `ComposerImpl` from `startRestartGroup` and use some of the same internals. In `TripsHistoryOverview` the local map call also has to change from `currentCompositionLocalMap()` to `getCurrentCompositionLocalMap()`. Its `endRestartGroup` result is used by assigning `scope.block`. I need to check how that code registers its restart lambda once the variable is typed as `ScopeUpdateScope`, because that member may not exist on the interface. There are probably more screens with the same imports, and I should search for them all.

A test should pin the behaviour down, not the types. One case should confirm the god-mode state holder is remembered once per slot and is not replaced when the view model hands over a structurally equal state. Another should confirm the column node is emitted with its measure policy and local map applied, and that the segment content still renders in order. The last should confirm that a restart scope is still registered when state is read, so recomposition after a state change redraws the section.